Several mappers still take their "first element or null" and list-copy helpers from the project's own collections utility, which now duplicates the Kotlin standard library. This mapper should rely on the standard library for the same behaviour, so the in-house helper can eventually be retired.

In JsonMapper, the discover-event branch takes result.getComponents() and, when that list is non-null, calls CollectionUtils.firstOrNull to get the first component. It then reads that component's list, or null if there is no first element. The behaviour I need to keep is exact: a null result, a null component list or an empty list all lead to a null list. Kotlin's CollectionsKt.firstOrNull on a List gives the same null-for-empty result. So swapping the import and the call site keeps the mapper's output the same.

I could route through a small wrapper to keep one seam, but the aim is to drop the in-house utility, so calling CollectionsKt directly from Java is the cleaner move. The same swap is happening across the sibling mappers, and one of them uses a differently named helper, firstElementOrNull. Any remaining imports of collections.CollectionUtils still need a search. A test should cover non-empty, empty and null component lists and check the resulting list for each.